The runnables that mark the phone, Alipay, card and WeChat rows as bound clear each row's right icon with `(Drawable) null`. One of them carries a comment about that cast that doesn't read clearly. Both files import `Drawable` only for these casts. I'd like plain null calls instead, with the behaviour left exactly as it is: bound rows show their text and no right icon.

Right now `BindProfileRunnable` sets the right text on each row whose user field is non-empty and then calls `setRightIcon((Drawable) null)`. For the phone row the text is the mobile number; for the other rows it is "已绑定". `BindWxSuccessRunnable` does the same for the WeChat row. Both also hide `tv_wx`. The cast is there to pick an overload for the null argument, and the comment above the first call says so, although it names the method as "c", which is unclear. The `Drawable` import exists only to support these casts.

A bare null compiles only if one `setRightIcon` overload taking a reference type is more specific than every other overload that takes a reference type. An overload taking an int resource id doesn't conflict, because null can't match a primitive. A second overload taking an unrelated object type would make the call ambiguous. So I still need to check the settings-bar widget's `setRightIcon` signatures, and probably align them in that class, before dropping the casts. If it is unambiguous, I remove the casts and the comment from every call site and drop the unused import from both files. I'm not touching the text values, the visibility handling or the empty checks. A test should confirm that a user with a non-empty mobile, Alipay account, bank account or openid gets the expected right text and no right icon on that row. It should also check that `tv_wx` is hidden once an openid exists.